Several Robolectric tests that launch the camera screen each repeat the same setup by hand. They reset data, mark the privacy policy as agreed, force the camera engine preference to Camera1, grant the CAMERA permission and register one back-facing camera with orientation 90. The copies have started to drift: some also grant media or audio permissions, and the variable names differ. I want one shared way to prepare a test for the camera screen that still lets a test ask for extra permissions. Changing the precondition should then mean editing one place instead of every test class.

Today each camera-screen test builds its own fixture. The album entry test's method body does it, and setUp does it in the wiring, capture, take-shot, setting-panel and adjust-bar tests. Each copy calls DataTestSupport.reset(), puts user_agree_policy_state=true through SPGlobal's name SP utils, and commits key_camera_engine_type=1 into the package-named shared preferences. It then grants permissions through shadowOf on the Application and adds a CameraInfo, facing back with orientation 90, via ShadowCamera.addCameraInfo(0, ...). The only real difference between the copies is the permission list. The album test adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the capture test adds RECORD_AUDIO.

I'll put this into a helper on DataTestSupport, resetForCameraScreen, that takes varargs for the extra permissions, always grants CAMERA, and returns the Context so callers keep their current local variable. Varargs is the right shape here. A boolean flag or a separate method per permission set would not scale, and a JUnit rule would be heavier than what these tests need. The helper must keep the same order the tests used: reset first, then the preferences. The capture and take-shot tests must still call resetClickThrottle afterwards as they do now.

In the album test I pass the two media permissions. I also drop the imports that no longer have a use, namely Application, Camera, SPGlobal and ShadowCamera. Manifest stays because the permission constants still need it. The other test classes get the same cleanup, each keeping only the imports it still uses. Success means the existing tests pass unchanged. The album test should still open the album from the thumbnail and reach the AI entrances from the plus cell with media permissions granted.